The home screen code is hard to follow because many names describe the wrong thing. Two coroutine jobs are named as if they were ad callbacks, but both are one-minute watchdogs that stop the tunnel. The connect flag is called `s1Scenario`. Callback parameters are single letters, and comments point to interstitial callbacks that no longer exist under those names. Nearby classes have the same problem. I want these names and comments to say what they mean, with no change in behaviour, so the connect, ad and disconnect flows can be changed later without misreading them.

In HomeActivity the field `onAdLoaded` holds the job launched when vpnState is NOT_CONNECTED. That job waits 60000 ms and then calls stopVpn. A connect tap cancels it. It has nothing to do with an ad loading, so I will rename it `idleWatchdog`. The field `onAdDismissed` holds the job started when the BeforeConnect ad is about to show. It waits a minute, then calls stopVpn and closeApp. The ad-close and show-failure paths cancel it when the ad id matches beforeConnect or splash. It is the watchdog for that ad, so I will call it `adWatchdog`. With names that read like callbacks, it is easy to confuse these jobs with the real overrides in the base class. These two jobs are the main reason for the rename.

The other renames in this file are smaller. `vpnHelper` in the back handler only holds `currentFragment()` so it can check whether it is HomeActivity, so it becomes `current`. Both LanguageSelectListener implementations take `k`/`v`, and I will use `key`/`value`. In setConnected, `s1Scenario` is true only for VPNState.CONNECTED and controls four things: re-arming the alarm, showing the progress dialog, the afterConnectWait loop, and loading the AfterConnect ad. `freshConnect` says that. `constantValue` is dcAfter hours in milliseconds, so it becomes `dcAfterMs`. Every use of each renamed item has to change together. Since these are private fields, locals and parameters, the compiler will catch any I miss.

Two comments refer to onInterLoaded, onInterFailToShow and onInterClose. The base class AdAwareFragment names these hooks onInterstitialAvailable, onInterstitialShowFailed and onInterstitialHide. I will correct both comments so a reader can find the methods they mean. In the same base class I will rename the parameters from `placementId` to `adId`, because HomeActivity compares that value against `beforeConnect?.id` and `splash?.id`. It is an ad id, not a placement type. Kotlin warns when an override's parameter name differs from the parent's, so the overrides need a look to make sure they line up.

The personal-ad banner code uses `personalAd?.` everywhere. I plan to drop the safe calls, because I believe `personalAd` is already non-null at that point, either from its declared type or a smart cast. I need to confirm that before relying on it. If it can actually be null, the safe calls have to stay. `lastVersion` keeps its `?: 0`, since that field is still nullable, and the check stays `>= 102`.

Outside this file I am renaming more things. In Data, `u`/`p` become `username`/`password`. The @SerializedName keys stay the same, so JSON parsing does not change, but any Kotlin call site that reads `.u`/`.p` or passes them as named arguments must be updated. I still need to search for those. RatingBottomSheet gets `stars`/`comment` instead of `i`/`s`, `sheet` instead of the confusing `it` property, and `ctx` instead of `ta`. I will also delete its empty companion object, which declares nothing, after checking that no caller references the companion itself. Its ratings boundary `0..3` is unchanged.

I am not adding new behaviour. I renamed things instead of restructuring the watchdogs, for example merging them into one job, because the two run at different times and are cancelled by different events. Merging them would change behaviour. A test should lock in the current behaviour. A connect tap cancels the idle watchdog. Closing or failing the BeforeConnect or splash ad cancels the ad watchdog. Choosing the same language does not restart the activity. When freshConnect is false, afterConnectWait stays 0 and the result screen follows at once. Parsing Data from JSON with "username"/"password" keys should still fill the renamed fields.